The wallet screens and the car-market screens each call their own request helper, MineWalletRequest in the wallet activities and MarketRequest in the market ones. Both are used the same way: post a request bean to a URL with a response class, a handler and a message code, and report failures from the handler's default branch. Keeping parallel helpers per feature means duplicated networking and error-reporting code that can drift apart. The wallet activity and its siblings should go through one shared, project-wide request utility so posting and failure handling behave the same everywhere.

Right now MineWalletActivity sends its withdrawal request, its wallet query and its bill-list query through MineWalletRequest.post, passing the activity, a request bean, a Constant URL, the response class, the handler and a what-code (500, 200 and 300). Its handler's default branch hands unhandled messages to MineWalletRequest.fail. The other wallet activities use MineWalletRequest the same way, and the market activities use MarketRequest with post, fail and a multipart send. The call shapes match, which tells me the helpers probably duplicate each other and nothing ties them to wallet or market specifics.

I am moving every call to RequestUtils in com.tencent.carwaiter.utils, which exposes post, fail and send with the same signatures. That keeps the change mechanical. I only swap the class name and add the import, and I leave the arguments and the handler codes alone. I considered having one feature helper delegate to the other. That would still leave two entry points to keep in step, so I am not doing it. Whether MineWalletRequest and MarketRequest can be deleted afterwards depends on whether anything else still refers to them. That still needs a look across the project.

The what-codes must keep matching the handler's switch cases, so I keep 200, 300 and 500 exactly as they are. RequestUtils.fail has to show the same failure feedback the old helper gave. A test should check that each wallet request reaches its handler with the expected what value, and that a failing response still goes through fail and gets reported to the user.